The hand-written dependency graph for the rewards plugin no longer fits the rest of the app. Its supplier classes and provider fields use a provider interface and a null-check helper of their own, while the other components in the app now use the standard javax/Dagger ones. Several suppliers also declare result types that don't match what the app component's getters actually return, such as the router, gate keeper, event bus and task runner. The component should line up with the app-wide types and conventions so it compiles and wires cleanly alongside the other components.

MyRewardsComponent builds its graph by hand. Each nested supplier class, such as VehicleSupplier, RouterSupplier or EventBusSupplier, wraps the AppComponent. It forwards one getter through checkNotNull, imported statically from InjectionChecks, with the message "Cannot return null from a non-@Nullable component method". The suppliers and the two stored chains, cardStateProvider and rewardsViewModelProvider, are typed against a local Provider2 interface. A few private helpers such as provideAuthStore, provideAuthController and provideContextHelper build small objects straight from the app component.

The sibling components being updated alongside this one, AppComponentImpl, DaggerAppComponent and OwnerManualComponentImpl, now use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This file still carries Provider2 and InjectionChecks, so it no longer fits the same conventions. Worse, several supplier type arguments disagree with what the getters hand back. OwnerManualComponentImpl declares getAuthManager as returning DemoMode, yet AuthManagerSupplier here claims DemoConfig. The same kind of mismatch probably holds for getRouter, getGateKeeper, getRegionEntitlement, getEventBus, getTaskRunner, getOmnibusSharedPreferenceFacade, getLocaleProvider and getResourceUtil. I still need to confirm each one against the AppComponent interface before fixing it, but the sibling files point to RouteNavigator, SessionManager, RegionEntitlement, the greenrobot EventBus, RunnableExecutor, SharedPreferenceFacade, LocaleProvider2 and StringResolver2. The helper return types have the same problem. DaggerAppComponent now builds AccountCondition, AuthHelper and IntentLauncher from the same inputs, so provideAuthStore, provideAuthController and provideContextHelper should return those types as well.

I could keep Provider2 and have it extend javax.inject.Provider, but that keeps two names for one idea and still leaves the type arguments wrong. I would rather switch to javax.inject.Provider everywhere in this file. I'll swap the static import to Preconditions.checkNotNull and keep every message string exactly as it is, so failure text stays the same. I'll correct each supplier's type argument and get() return type together so the two always agree. Nothing about the call sequence changes. Each get() still calls the same getter and wraps it in the same check, and the long inline construction of LoyaltyEnrollment stays as it is.

There are a few edge cases. The class comment promises a NullPointerException-style failure when the app returns null, and Preconditions.checkNotNull presumably throws the same kind of exception with the given message. I'll check that so the documented behaviour still holds. EventBus needs care: I need the de.greenrobot.event.EventBus import and nothing else in the file that clashes with it. The constructors of AccountCondition, AuthHelper and IntentLauncher must accept exactly what provideAuthStore, provideAuthController and provideContextHelper pass them (the auth manager, the auth store result and the Context), which needs a look. RewardsTitleLabel still takes the result of getResourceUtil, so its constructor has to accept StringResolver2.

Outside this file, whatever assigns cardStateProvider and rewardsViewModelProvider has to produce a javax Provider now. That is probably a factory or a caching wrapper built in the constructor, and it needs checking. Any consumer that takes one of these suppliers as a constructor argument, such as the session and counter providers, must accept Provider<…> of the corrected type. If Provider2 and InjectionChecks have no remaining users after this, they can go, but I'll search before deleting anything.

A test should build the component from a stubbed AppComponent. It should then assert that each supplier's get() returns the very instance the matching getter returns. It should also check that a getter returning null makes get() throw with the unchanged message. A second check should confirm that provideAuthController produces an AuthHelper built over the AccountCondition from provideAuthStore, and that the context helper receives the app's Context.